When the player's played cards are laid out on screen, the socket thread can clear that set of cards at the same moment. The layout then works from a stale count and may try to position cards that are already gone, which can give wrong positions or a crash. Counting and positioning the played cards should act as one step that a concurrent clear cannot interrupt.

Right now outPositionGen reads getMyCardsSendOutSize, works out the total width and a centred start offset from it, then loops from 0 to outsize, calling getMyCardSendOutExc for each index with a callback that sets the card's X position. Nothing ties the size read to the later per-index access. If the socket thread clears the sent-out cards between these steps, the loop uses a count that is out of date. Each getMyCardSendOutExc call may lock on its own, but that does not make the whole sequence hold together.

I will wrap the size read, the width and offset math, and the loop in synchronized (sync_myCards_sendOut), the monitor that probably guards the played-cards collection. The clearing path still needs a look to confirm it takes the same lock. If getMyCardSendOutExc also locks on that object, the reentrant monitor means nesting does no harm. Resetting outsize to 0 afterwards can stay outside the lock. A test should clear the played cards from another thread while layout runs and check that nothing fails and no card is given a position from a mismatched count.